The status card for a loaded proof is driven by a small style object whose fields are named like grid layout values (widthCells, marginTop, gap) even though they carry the status title, subtitle, pill text and colours. The code is hard to follow and the card-building call does not line up with the fields. The fields should be named for what they hold.

Right now Settings exposes six final fields: five ints named widthCells, heightCells, marginLeft, marginTop and gap, plus an Icon. ProofDisplayRunnable calls activity.getString(settings.widthCells) to get the status label, so that "width" is really a string resource. Its card call reads settings.accent and settings.pinchIntensity, which Settings does not declare. I'm renaming the five ints to titleRes, subtitleRes, pillText, color and background, in the same order, in both the fields and the constructor. Then the runnable can pass settings.titleRes to getString and settings.color and settings.background to buildStatusCard.

Keeping the parameter order means any existing construction sites keep their meaning as long as they already pass values in title, subtitle, pill, colour, background order. I still need to check each one. All five are plain ints, so the compiler will not catch a swapped colour and resource id. MainActivity must import Settings in place of StatusStyle, and its lookup is used as statusStyle. A test should fix, for statuses such as "sealed" and "revoked", the exact titleRes, color and background that the lookup returns.